Several names in DeviceUtils say something other than what they hold, which makes the message printer and the encoding-mode selection hard to follow. Local variables called setterFieldName and setterFieldName2 have nothing to do with setters. The helper findMinCostIndex returns the lowest cost, not an index. The array filled as minPositions holds rounded costs, not positions. I want these names to match what the values are, so readers stop misreading the mode-selection rules. The printed output and the chosen modes must not change. Any other awkward parameter naming touched along the way should also read cleanly.

The message printer walks the accessor map by field name. For a name ending in "List" but not "OrBuilderList", it lowercases the first letter, drops the four-character suffix, looks up the "get" accessor and prints the value under the snake-case form. The scalar branch also lowercases the first letter, looks up the getter and the "has" accessor, and prints when the field should be printed. In both branches the derived name goes to toSnakeCase and appendField. Nothing in that path calls or builds a setter, so the names setterFieldName and setterFieldName2 suggest a meaning that isn't there. I'll call them listFieldName and camelFieldName, after where each comes from and what shape it has.

The mode-selection code has the same problem, and there it does more harm. findMinCostIndex fills its int array with Math.ceil of each of the six float costs. It marks in the byte array every mode tied at the lowest value and returns that value. The doc comment already gives an example: {0.5, 2, 2.67, 3, 3, 3.25} becomes {1, 2, 3, 3, 3, 4}, with min 1 and only counts[0] set. So the array is rounded costs and the return is a cost. Yet callers compare "minPositions[0] == min" and "minPositions[1] + 1 < minPositions[0]". Read with the old names, those look like index arithmetic, when they really compare costs, including the rule that mode 1 must beat modes 0, 2, 4 and 5 by more than one unit. Renaming the method to findMinCost and the array to roundedCosts makes each condition read as the cost comparison it is.

I'm keeping this to renames rather than also reshaping the helper, for example returning a small result object instead of filling two out-arrays. Callers rely on the out-array form. The end-of-input path uses the returned min. The lookahead path ignores the return and reads only the arrays and counts. Changing the shape would touch that logic, and the goal here is readability with identical behaviour. I'll also leave the comparisons themselves alone: the strict "<" tests for mode 0, the ">=" guard before mode 5, the equality tie-break between modes 1 and 3, and the scan ahead for special characters. Only the identifiers change.

The catch with the method rename is that findMinCostIndex is public static, so code elsewhere in the project may call it. Before renaming I need to search for every reference and update it in the same change, or the build breaks. The local renames are scoped to their methods. roundedCosts appears in two separate blocks, each declaring its own array, so nothing collides. I'll also check that camelFieldName and listFieldName don't shadow another variable in the same loop body. In the ad reporter, the constructor parameter _source becomes source with an explicit this.source assignment. That is the same kind of cleanup, and the field keeps its "" default until the constructor runs.

Edge cases are worth a thought only to confirm nothing moves. Names ending in "OrBuilderList" still fall through to the scalar path. The "Bytes" skip still looks up "get" plus the name minus five characters. Integer.MAX_VALUE is still passed as the starting minimum, so the first mode sets the baseline.

A test should pin behaviour, not names. The helper, under its new name, should turn the documented cost array into {1, 2, 3, 3, 3, 4}, return 1 and set only counts[0]. Ties at the lowest value should mark every tied mode. The mode chooser should return the same mode for a few inputs across the early return at four processed characters, the end-of-input path, and the 1-versus-3 tie with and without '\r', '*' or '>' ahead. A message print should still produce the same snake_case field names for both list and scalar fields.